Several local names in the search result activity are misspelled: separteParams, vEtry and oldDateArr. The third is the worst, because it holds the list already loaded into the results adapter, not a date, and it invites misreading when someone looks at the de-duplication of new search pages. The same kind of typo shows up in identifiers across the project. It makes code harder to read, review and search. The wanted outcome is correctly spelled names that say what they hold, with no change at all to how the search results screen behaves.

The activity builds a row of dropdown buttons and puts a thin separator view before each one except the first. The layout params for that separator sit in a local called separteParams: 1dp wide, full height, with 5dp top and bottom margins. Further down, the dropdown titles are read from a map. The inner loop over each value map uses an entry variable named vEtry to pull out the key and the nested map holding "r". When a new page of books arrives, each new item's "ID" is compared with every item in searchResultFragment.adapter.getData(). That list is held in oldDateArr, even though it has nothing to do with dates. It is the old data.

Nothing is broken at runtime. The problem is readability. oldDateArr in particular could make a reader think a timestamp comparison happens in the de-duplication, when it is a plain ID equality check. So the fix is a straight rename: separatorParams, vEntry and oldDataArr. I considered going further and pulling the de-duplication into a helper, or swapping the nested loop for a set of old IDs. That would change the cost profile the existing comment describes, the new × old comparisons. It would also mix a behavioural change into what should be a pure cleanup, so I'm leaving the logic alone.

All three names are locals inside methods, so no other class can reference them. I only need to make sure every use within each scope is renamed together. For oldDateArr that means both the HUAN_F.len bound and the HUAN_F.getMap call in the inner loop. For vEtry it means both getKey and getValue. The same spelling sweep also touches other files: fields, constants and methods such as ListTypeDownlaod, ListTypeDownling, stopWifiUplaodService, setDisplayStype/getDisplayStype, and the HUAN_PubFlileTransferListAdapter class itself. Those are visible beyond their own scope, so each of their callers has to be updated in the same pass, and the build has to compile cleanly. Layout and resource IDs such as R.id.ll_download keep their names.

There is no new behaviour to test. What a check should pin down is that search results still de-duplicate by "ID" against the adapter's current data. A page containing an ID already in the list should not add that item again. The dropdown separators should also still render with the same size and margins. A successful compile of the whole project is the main guard that no reference was missed.